When I tap an article in the list and that article has no id or no issuer, an article bottom sheet still opens, with no data in it. It should not open at all in that case. An empty sheet looks broken and gives the user nothing to work with.

Right now `showOneArticle` creates a new `Bundle` and fills it only when `articleShort.getId()` and `getIssuer()` are both non-null. The only check before calling `bottomSheet.showBottomSheetArticle(bundle, false)` is that `bottomSheet` is non-null. So an article with a missing id or issuer still opens the sheet with an empty bundle, and the existing comment even says so. The fix I want is for the sheet to open only when the bundle actually has data. I'll add `!bundle.isEmpty()` to the existing guard and reword the comment to match. That keeps the fill block and the show call separate, which fits how the method reads now.

I could move the show call inside the id/issuer block instead. Checking the bundle says more directly what we need, though: don't show a sheet with nothing in it. When both fields are present, `putInt` and `putString` always add entries, even if the title is null, so a complete article still opens the sheet. A test should cover three cases: a null id, a null issuer, and both present. In the first two, `showBottomSheetArticle` must not be called. In the third, it must be called with `ArticleId`, `Issuer` and `article_parent_source` set.